The view holder for a single program row is named `ProgramViewHolder2`. The "2" suffix says nothing about what the class does and suggests an older version still exists. Anyone reading `ProgramGroupAdapter` or the holder has to guess its role. The class needs a descriptive name that says it is the holder for a program item row. Behaviour must stay exactly the same.

`ProgramGroupAdapter` extends `BaseRecyclerAdapter<Program, ProgramViewHolder2>` and implements `ProgramViewHolder2.ProgramViewCallbacks`. Its nested `ProgramGroupCallbacks` interface extends that same callbacks interface. `onBindViewHolder` and `onCreateViewHolder` use the holder type. Creation goes through the static `factory`, which inflates `R.layout.program_item` and builds the holder with the adapter as callbacks and the `showBanner` flag. I'm renaming the class to `ProgramItemViewHolder`, which matches the layout it inflates, and moving its file to match. I'm keeping the nested `ProgramViewCallbacks` and `ProgramViewHolderFactory` names as they are. Renaming those too would spread the change to every implementer of the callbacks for little gain.

In this adapter the update is purely mechanical: the generic argument, the implemented interface, the interface that `ProgramGroupCallbacks` extends, the two overridden method signatures, and the `factory` call in `onCreateViewHolder`. Since `ProgramGroupCallbacks` extends the callbacks interface, classes that implement it probably don't have to change. Any code that names `ProgramViewHolder2` directly still needs a look, though, including imports, casts and XML or test references. No logic changes. Binding still passes `getLayoutConfig()`, and each holder still gets this adapter as its callbacks, so the list position is still available when a bookmark is clicked. A compile is the main check. An existing adapter test that creates and binds a holder should pass unchanged.